In the tour filter screen, two things are wrong. Resetting the facilities filter clears the selection, but the search results are not refreshed to match. Also, when a slider sits at its top position, the max label shows the raw slider position instead of the real value. Results and labels should reflect what the user sees and sets.

Right now onResetFacilitiesClick only calls resetFacilitiesFilter, so the chips go back to their default state but no new search is started. The results list stays stale until something else triggers a search. The other reset handlers are probably meant to refresh too, though I still need to check that onResetLengthClick and its siblings follow the same pattern. Calling requestSearch right after the reset matches how a changed filter should behave.

In the slider label code, the branch where maxValue equals multiSlider.max formats maxValue.toString(). That is the slider position, not the converted value. The else branch already uses maxLabelValue. So the top-of-range label is the only one that shows the raw position. I'll pass maxLabelValue into slider_max_value there too. That keeps the max-string choice, which signals "no upper limit," and swaps in the correct number. A test should check that the top position shows the converted value with the max format, and that resetting facilities triggers a search.